The code refers to an empty-list singleton through an unclear name, `collections.EmptyCourses`, even though it is really Kotlin's standard empty list. References should point to `kotlin.collections.EmptyList` so readers see what the object is. Mapping and screen-state code that depends on it should behave exactly as before.

In `ReadingActivitiesScreenState`, the convenience constructor builds its defaults from a bit mask. Bit 1 nulls the user. Bit 2 supplies an empty activities list. Bit 4 sets loading. Bit 0x10 replaces the bubble text resource with -1. The empty list currently comes from `EmptyCourses.INSTANCE`, which is misleading, because nothing in that constructor's use of it is about courses. It is used only as a shared empty list, and the right name for that is `kotlin.collections.EmptyList`.

I am changing the import and that single reference, and nothing else in the constructor. The mask checks, the null fallback and the other arguments stay as they are. The same rename is needed elsewhere. In the AI mapper, the null fallbacks for iterables move to `EmptyList`, and `TaskCompletion.INSTANCE` turns into an empty map from `MapsKt.emptyMap()`. Leftover `EmptyCourses` imports in other files still need a search. A test should check that a mask with bit 2 set produces an empty, non-null activities list, and that without bit 2 the activities stay null.